The wrapper that carries the poem screen's state and callbacks into the poem content composable has field and parameter names that do not describe what they hold. Names like "enabled", "selectedIndex", "onPlay", "onStop", "onNext", "onDismiss", "onSettings" and "onRefresh" suggest a media player, but the values are the poem UI state, a speaking flag, the active field, and handlers for poet, tag and dynasty taps, favoriting, text-to-speech and pinning to a widget. Anyone reading or wiring this class is misled. The names should match their real meaning, with no change in behaviour.

PoemScreenContent implements n9.e_2. It stores a PoemUiState, a boolean, a nullable Integer, an n9.a_2 back handler, six more handlers and an int of changed flags. When it is invoked, it ignores the incoming changed argument. It ORs its stored flags with 1, passes the result through t_2.H, and calls PoemScreenKt.PoemContent with every stored value in constructor order. The forwarding is correct. The problem is only the naming. "enabled", "selectedIndex", "onPlay", "onStop", "onNext", "onDismiss", "onSettings" and "onRefresh" describe a playback screen, not a poem screen. That makes it easy to pass the wrong lambda when constructing this class, and hard to follow what PoemContent receives.

I am renaming by position and keeping the order of both the constructor and the PoemContent call exactly as it is. The new names are uiState, isSpeaking and activeField, then onBack unchanged. After that come onPoetClick, onTagClick, onDynastyClick, onPinToWidget, onFavoriteToggle and onTtsToggle, in the slots previously called onPlay, onStop, onNext, onDismiss, onSettings and onRefresh. I take these meanings from PoemContent's parameters. I should confirm each one against that signature before settling on the names, rather than relying on my reading of the call. The alternative would be to reorder the fields to group related handlers. I am not doing that, because it would change the constructor signature, and any positional caller would silently swap lambdas of the same type.

Because the order and types stay the same, positional constructor calls keep compiling and behave the same. Anything that reads these public fields by their old names will break. I need to search the project for reads of state, enabled, selectedIndex and the old handler names on this class, and update them. The declared field order in the class does not change: onPinToWidget sits, as onDismiss did, with the n9.a_2 fields after the n9.c_2 handlers. This has no effect on behaviour, but reflection-based code, if there is any, probably deserves a glance.

A test should build the class with a distinct marker value or lambda in every slot and invoke it. It should then check that PoemContent receives each one in the matching position: uiState first, then isSpeaking, activeField, onBack, and the six handlers in order. It should also pin down the flag handling. The invoke-time changed argument must not matter, and a stored value of 6 must reach t_2.H as 7, as the existing comment describes. That shows the rename changed nothing about recomposition.